Returning to the orders screen more than once, or leaving it while the orders are still loading, can crash the app or leave the screen in a confusing state. A late reply from an earlier load can close the current "Carregando..." dialog and show an error toast even though the current load is still running. Only the latest load should affect the screen, and replies that arrive after the user has left should be ignored.

Right now `conectar()` shows a new `carregando` dialog and enqueues a fresh `conexaoRequest` each time it runs, probably on every resume. It never touches a call that is still pending from an earlier run. Both Retrofit callbacks run without any check. If the fragment has been detached by then, `getContext()` can be null when the toast is built, and work on a fragment that is gone can crash. If an old call finishes late, its callback calls `carregando.dismiss()`. Since that field now points to the newer dialog, the old call closes a dialog that belongs to the current request.

So at the start of `conectar()` I cancel any earlier `conexaoRequest` before replacing it. Both callbacks will bail out when `!isAdded()`. Retrofit reports a cancelled call through `onFailure`, so that callback must also compare `call` against `conexaoRequest`. Without that check, a superseded call would dismiss the new dialog and show the error toast. A cancel from the dialog itself is still on the current call, so that toast stays.

The same `isAdded()` guard goes into the callbacks of the other fragments that load data.

A test should check three things:
- Calling `conectar()` twice leaves the second dialog showing, with no toast.
- A callback that arrives after the fragment is detached does nothing.
- Cancelling the dialog still shows the error toast.